Test code that fetches a page from the local test server is duplicated. One test class has its own private helper, and another opens the URL inline without checking the response code. I want a single shared way to fetch a page as text that fails clearly on any non-200 answer. That keeps the tests consistent.

Right now FuncionalidadesWebTest has a private static helper, pagina. It opens an HttpURLConnection, asserts a 200 response code with the address as the message, and reads the body as UTF-8. DashboardActivityTest does the same job inline with URL.openStream. That path never checks the status, so an error page from the server would only surface as a confusing contains-failure, or as an IOException thrown by openStream. Both tests already lean on AppComServidor for espera, so that rule is the natural home. I'll move the helper there as a public static method rather than copy it again.

I'll use fully qualified java.net and java.io names so I don't disturb the import list. I also need to make sure StandardCharsets and assertEquals are available in that file. After the move, FuncionalidadesWebTest imports pagina statically and drops its now-unused imports. DashboardActivityTest could use a static import, because its local WebView variable named pagina does not clash with a method of the same name. It calls AppComServidor.pagina instead, and its imports for InputStream, URL and StandardCharsets go away. The existing assertions on page content already cover the behaviour.